The dialog classes are hard to read because their parameters and locals carry placeholder names. The server credentials dialog is one example: it has `paramBundle`, `localView`, `localUserNameText`, `localPasswordText`, `localBuilder` and `localDialog`, and its sibling dialogs and click listeners use `paramX`, `localX` and single-letter names in the same way. The request is to rename these so each name says what the value is, matching the usual Android names such as `savedInstanceState` and `inflater`. Behaviour, layouts, stored preferences and error messages must not change. The point is to make review and future fixes easier.

In `ServerAuthDialog.onCreateDialog` the view is inflated with no parent. The stored `AppPreferences.serverAuthUserName` and `serverAuthPassword` are loaded into the two fields, and the cursor is placed after the user name. An `AlertDialog` is then built with a save listener and a cancel listener, checked with `Intrinsics.checkNotNullExpressionValue`, and returned. None of that is wrong. The trouble is that names like `paramBundle` and `localDialog` hide intent, and they don't match the framework parameter names. So I'll rename them to `savedInstanceState`, `view`, `userNameText`, `passwordText`, `builder` and `dialog`. I'll keep the statement order and every call exactly as they are.

I'm doing pure renames rather than tidying the odd structures at the same time. Those include the `userName.length() == 0 ? "" : userName` ternary, the `EditText` cast assigned to a `TextView`, and the `CancelClickListener(this, 1)` argument. Changing any of them could alter behaviour, and mixing behaviour changes into a rename makes review harder. One thing must stay fixed: the string literals passed to the `Intrinsics` checks are messages, not identifiers, so they remain as they are, including `"inflater"`, `"dialog"` and the builder-expression text. Local names must also not collide. `dialog` is free in this method because the fragment's own dialog is reached through a getter, not a local. Still, I should confirm there's no field shadowing, which is probably fine.

The same sweep covers the other classes. `SaveCredentialsClickListener.onClick` gets `which`, `field` and `fieldText`. `TakeImageDialog` and `UrlSettingsDialog` get `inflater`, `container` and `missingId`, descriptive button names, and `onDismiss(dialog)`. Their comments that refer to `i` have to be updated too. No test logic changes. The existing behaviour worth pinning is this: the credentials dialog prefills the stored values, saving stores both fields in the same order, and a missing view still throws "Missing required view with ID: " with the first missing resource name.